TimeActivity, which hosts only the timing screen, still depends on the old in-house service locator and container. It implements ScopeProvider, returns ServiceLocator.provider() from createPresenter, and builds its fragment through ServiceLocator.createFragment. The rest of the sport screens are moving to Koin and the standard fragment machinery. This activity needs to do the same so the old locator can be dropped and the sport selector can still open the timing screen.

Right now TimeActivity implements ScopeProvider and overrides createPresenter to hand back ServiceLocator.provider() as a Container. In initView it asks ServiceLocator.createFragment for "com.dalbenix.nhealthywalk.ui.timing.TimingFragment" by class name and adds it to R.id.fragment_container. SportsSelectorFragment is switching to KoinComponent, and SportViewModel already injects through Koin. The old locator types are on their way out, so this activity would stop compiling or would lean on a dead path. I'll make it a KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(), the same global instance the other components use. For the fragment I'll use the FragmentManager's own FragmentFactory with getClassLoader(). That keeps the by-name creation the comment describes, and a custom factory, if one is ever set, gets honoured.

TimingFragment is a plain Fragment with the default no-arg constructor, so the default factory can build it. The transaction still uses commitNowAllowingStateLoss, so the fragment is in place when initView returns. It is worth checking whether BaseActivity still expects createPresenter. A test should start TimeActivity with type, mode and target extras, as GrantedAction passes them, and assert that the container holds a TimingFragment.